ForgetPasswordActivity refers to its layout, views and button backgrounds by raw integer resource IDs such as 2131558613 and 2131363809. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screen should refer to the same layout, views and drawables by their symbolic R names. The behaviour should stay the same, but the code should be readable and should keep working when resource IDs change.

Right now onCreate calls setContentView with a bare integer. initViews looks up the back button, the title TextView, the two inputs and the two buttons through literal IDs. The background toggle, which depends on isInputFilled, switches between two literal drawable IDs. Nothing checks these values when the project is built. If the resource table shifts, the app still compiles, but it quietly loads the wrong view or drawable, or crashes when a findViewById call returns null. I'm replacing each literal with its R constant: R.layout.forget_password_activity, R.id.iv_back, R.id.tv_title, R.id.code_input, R.id.et_code, R.id.tv_confirm_2 and R.id.tv_send_code, plus R.drawable.bg_36c3e3_radius4 for the filled state and R.drawable.bg_c3edf7_radius4 for the empty state. I'm keeping the control flow as it is, so it's purely a naming change.

The risk is mapping a number to the wrong name. The view names don't fully match their roles. phoneInput2 binds to code_input, and submitButton binds to tv_send_code. So I have to check each mapping against the generated R table instead of guessing from the field names. I also need to confirm that R is imported in this file, since the sibling activities needed an explicit import. The same cleanup is running through the other activities, and some of them still hold literal IDs for the phone and code fields, so those need a later pass. A quick check is to open the screen, confirm every view binds and is not null, and confirm the submit background flips as the two fields fill and empty.